The Dagger factory for CashStocksSummaryAnalytics has no way to be built. Nothing can pass it the analytics tracker facade provider it depends on, so the generated component can't obtain the factory. Make it constructible from that provider the way other Dagger factories are.

Right now CashStocksSummaryAnalytics_Factory declares a facadeProvider field of type Provider<IAnalyticsTrackerFacade> and overrides get(). Per its comment, get() asks the provider for the facade on every call and caches nothing. But the class has no explicit constructor and no static entry point, so there is no way to fill the field. The component wiring probably expects the usual Dagger factory shape: a constructor taking the provider plus a static create(...) that returns a new factory. Without them the field stays null and get() would fail.

I'll add a public constructor that stores the provider, and a static create that delegates to it. That matches the convention the rest of the generated code probably uses. I'll keep get() as it is so the per-call lookup stays. The field is not final; I'm leaving that alone. A test should check that create(provider).get() returns an instance and calls the supplied provider each time get() is invoked.